Sub-competition row items still sit in the old `competition.items` package and expose their id as `Id`. They should move to the consolidated item package with a consistently named id field, so that navigating from a competition row to its table keeps working.

Right now, when `CompetitionElementFunction` handles the navigate case, it reads `competitionItems` from `CompetitionElementVM`. It null-checks the list, fetches the entry at position n through `HelperFunctions.getListItem`, and puts that entry's `Id` into the bundle under "EXTRA_DATA" before returning `NavigateToTableContainer`. The item class now lives in the `competitionitems` package and names its id `itemId`. So this file needs its import switched and the field read renamed. The bundle key and the null check stay as they are.

I am only following the class's new home, not adding an adapter or a getter. The teams list mapper is getting the same package-and-name cleanup, which suggests this is a sweep across files. Other places that build or read `CompetitionElementItem` probably need the same edits, so I should grep for the old package and for `.Id`. A test should check that the bundle carries the selected row's `itemId` under "EXTRA_DATA".